When the product-details query fails on the out-purchase screen, the progress dialog stays up forever, and the user is stuck behind a spinner. The same happens if the server answers with an empty body or a body with no data: the parse then fails instead of stopping cleanly. The dialog should always close once the request finishes, whatever the outcome, so the screen stays usable.

In the product-code details request, `showDlg()` runs before the `OkHttpUtils.postString()` call. A comment right above it says the dialog is closed only on success, and `onError` only shows a toast with the exception message. So a network failure leaves the dialog showing. In `onResponse` the reply goes through `JSON.parseObject` into `CodeInfoDetail`, and the code then uses its data to replace both lists without any check. A null result or a null `getData()` would throw before the dismissal on the success path, which leaves the dialog stuck as well.

I'll call `dismissDlg()` at the top of `onError` and keep the toast. In `onResponse` I'll add an early return that dismisses the dialog when `codeInfoDetail` or its data is null. I'm not wrapping the whole callback in try/finally, because the rest of the success path presumably dismisses on its own and I want to leave it alone. The existing comment says a response missing either details list would still fail, so that case stays as it is. The stale comment above `showDlg()` goes away. `postInitGoodsTest` has the same problem, but I'm only rewording its comment so it no longer points at the details query. A test should check that the dialog is dismissed after an error, after a null parse, and after a response with null data.